When editing a doc page on the phone, the keyboard bar needs working Photo and Link actions. A picked photo should upload and appear in the saved page. A pasted link should wrap the selected text as a hyperlink. Without these, pages can only hold plain text.

The docs editor lets me open a page, tap into a block such as "Discovery, demo, proposal." and type. Probably the keyboard bar has no Photo or Link action yet, or has them without wiring. I want a tapped Photo to open the picker. The chosen file should upload to the doc-media storage path, and the page's stored HTML should point at "/object/public/doc-media/". Link should ask me to "Paste a link" and confirm with "Add link", which wraps the focused block's text in an anchor with that href. The bar, the upload, and saving to the page all live in other files that still need their look.

The test runs both actions in one flow against the playbook page, so I know they work together on the same block. It picks a real drawable, ui_message.png, so the upload is genuine. It waits on the saved HTML through waitForStandIn, not on the screen, because the point is that the content is stored. The link check matches the exact anchor markup with the block text inside it. That pins down that the wrapping keeps the text intact and does not just add a bare URL.